Unsigned HTTP requests quietly attach the PXJY host to any action that starts with "/". The version-update check therefore goes to the main API server instead of its own update endpoint. Plain requests should go exactly where their configured action points, with no host added implicitly.

Right now `requestHTTPServer` looks at `config.getAction()`. If the action starts with "/", it prepends `UrlConfig.getInstance().getPHostUrl("")`; any other action is used as given. That makes this path a second way to reach the PXJY host, unsigned. `HTTP_GET_VERSION` is configured as "/appUpdate/version.json", so the update check lands on the PXJY server. The fix I want is for this method to take the action exactly as a complete URL. Callers then have to state the full address, and the update entry gets its full update URL in the enum.

Another option is to keep the prefix rule and only change the version entry. That would still leave a hidden host rule in a method whose comment says it does no signing. Dropping the rule makes the behaviour plain.

The risk is any other config that reaches `requestHTTPServer` with a relative action. That call would now build a URL without a host, so I still need to check every call site. A test should confirm that the request URL equals the configured action unchanged, and that no signature fields are added.